The SMS code sender no longer builds now that the request library's callback has become a generic class typed by its response. It needs to compile again and keep its behaviour: show the "sent" toast, start the resend countdown only once the server accepts the request, and send the number as "phone".

Right now `SmsCodeSender` implements `AbsBaseRequest.CallBack` as a plain interface and overrides `onRequestSuccess(o: Any?)`. The other callers have already moved to `CallBack<ResponseBean<…>>()`, which calls a constructor and takes a typed parameter, so this one has to follow. I'll type it as `ResponseBean<Any>` and leave the existing cast to `ResponseBean<*>` as it is. The request map has a separate problem. `mutableMapOf("phone" to phone)` probably infers `MutableMap<String, String>`. Because `MutableMap` is invariant, that won't be accepted where a `MutableMap<String, Any>` is expected, so I'll give the type arguments explicitly.

For the countdown I'm switching to `CodeCountDownTimer(textView)`, which doesn't need the context that `SmsCountDownTimer` took. I still need to check that this constructor exists and ticks the text view the same way. A test should pin down three things on a successful response: the toast is shown, the countdown starts only in the success callback, and the GET parameter key stays "phone".